On the brand upgrade guide screen, the intro video keeps playing when the app goes to the background, for example when the user presses Home or another activity covers it. A video can also start on its own while the screen is hidden. Playback should stop while the screen is not visible and pick up again when the user comes back.

Right now the guide activity does not override onPause or onResume, so nothing tells the pager adapter's players that the screen has left the foreground. Playback starts in the view holder's startIfCurrentPage. It checks isFinishing, whether the player is prepared and non-null, and whether the holder is the one attached at viewPager's current item. None of those checks looks at visibility. So a player that finishes preparing, or a page that gets attached, while the activity is backgrounded will still start.

I'll track a paused flag in the activity. It is set in onPause and cleared in onResume, and those callbacks call the adapter's pauseCurrentVideo and resumeCurrentVideo. Those adapter methods, and how they find the current holder, still need checking. startIfCurrentPage also has to return early while the flag is set, so late prepare callbacks can't get around the pause. Resume should go through the same path so the current-page checks still apply. A test should background the screen while a video is playing and also while one is still preparing, then confirm that nothing plays until resume, and that only the current page plays afterwards.